Every time the app list is fetched, for example on reloads, retries or the follow-up fetch for the update URL, a brand-new Volley request queue is created. These queues pile up and waste threads and memory. Fetches should share one queue for the life of the app.

Right now `xmlParsingUsingVolley` builds a `StringRequest` and then calls `Volley.newRequestQueue(appContext)` on every invocation, adding the request to that fresh queue. A new queue starts its own cache and network dispatcher threads, and none of them is ever stopped. This method runs again from `reLoadAppList`, from the retry button, and from inside the response listener for the follow-up fetch of `updateUrl`. So each reload or retry leaks another set of worker threads. I'll keep one static `RequestQueue` next to the static `appContext`, create it lazily the first time it's needed, and reuse it after that. Building it in `onCreate` would also work, but lazy creation covers any caller that arrives first, and it is built from the same `appContext` the current code uses.

Probably the queue should come from the application context so the static field doesn't hold on to an activity. I still need to check what `appContext` is set to. The lazy null check isn't thread-safe, but this method is probably only called on the main thread, which I should confirm. A test should call the method twice and assert that both requests go to the same queue instance.